Several test classes each carry their own copy of the same small helpers. The tag-editing activity test builds its own tagged MP3 fixture out of a few silent MPEG frames, even though the Ampache test fixture already has an equivalent builder that takes a target directory. Several loader and fragment tests also repeat the same loop that collects adapter item titles. These copies drift apart and make every test file longer than it needs to be. The tag-editing test should use the existing shared MP3 fixture instead of its own copy, and behave the same as before.

Right now EditTagActivityTest has a private mp3(name, title, artist, album) helper. It writes four 417-byte frames whose header bytes are 0xFF, 0xFB, 0x90 into a raw file made by tmp.newFile, wraps that raw file in an Mp3File, attaches an ID3v24Tag with title, artist and album, and saves the result under tmp.getRoot(). AmpacheFixture already has an mp3(dir, name, title, artist, album) builder that starts the same way, writing a raw file named name + ".raw" into the given directory. It is private, so nothing outside that fixture can reuse it, and SkyDriveLoaderTest has yet another inline copy of the same idea.

The fix is to make the fixture's builder public static, give it a doc comment, and call it from the tag-editing test as mp3(tmp.getRoot(), ...) through a static import. The SkyDrive setup can use it too. With that, the local helper goes away, along with the ID3v24Tag and FileOutputStream imports that only it needed. Mp3File stays imported, because the test still reads saved files back to check their tags. I could have moved the builder into a new shared test utility class instead. But the Ampache fixture already has a builder that takes a directory, so widening its visibility is the smallest step, and the other test packages can import it directly.

There are a few differences I need to accept or check. The fixture's doc comment says the tag also sets genre Rock, which the local helper never did. The tag-editing tests assert on title, artist, album, album art and lyrics. As far as I know none of them checks genre, but savesEachTargetsOwnEditsIntoFileAndIndex reads the file back after saving, so I should confirm that an extra genre frame doesn't affect what it compares. The raw scratch file used to come from TemporaryFolder.newFile. Now the fixture creates it with new File(dir, name + ".raw"). Inside tmp.getRoot() that is still cleaned up with the folder, but two calls with different names like a.mp3 and b.mp3 must not collide, and they don't, because the raw name comes from the target name. I still need to look at how many frames the fixture writes and whether it deletes the raw file. The edit tests only need Mp3File to parse the output, so frame count should not matter.

The same consolidation goes for the title-collecting loop. BoxLoaderTest.titles becomes the shared version. SkyDriveLoaderTest and GoogleDriveLoaderTest drop their private copies. CloudPage, LocalFileFragmentTest, PlaylistFragmentTest and GoogleDriveFragmentTest route their rows() through it. That leaves some ArrayList and RecyclerItem imports unused, and those should go so the files stay clean. I still need to check that BoxLoaderTest.titles is public static and accepts the adapters' item lists.

Every call site in the tag-editing test changes the same way: listsTargetsAndEditsTheTappedOne, savesEachTargetsOwnEditsIntoFileAndIndex, albumArtPickedSearchedAndAppliedToAll and lyricsEditedInDialogAreStoredAndSearchedOnTheWeb all pass tmp.getRoot() as the first argument. Everything else stays as it is: the index helper, the tags it records, and the other file names.

No new test is needed. What has to hold is that the existing tag-editing tests pass unchanged on the shared fixture. Each generated file must parse as an MP3, carry the given title, artist and album, and the saved edits and album art must round-trip as before. The SkyDrive loader test must still see a song.mp3 tagged Song, Band and Disc.